The share popup keeps the Context from the first time it is requested and ignores every later caller's context. Sharing from a different screen therefore stays tied to a screen that may already be gone. The popup should belong to whichever screen asks for it. Separately, an exception with a null message should not break the logging in the share handler.

Right now getSInstance builds a SharePopupWindow only when mSharePopupWindow is null. After that it returns the same object whatever context is passed, so mContext stays whatever screen first asked. If that activity has finished, the popup still refers to it, and showing or sharing from another screen works against a stale context. The fix I want is to rebuild the instance when the caller's context differs from the stored mContext, keeping the single shared field rather than dropping the singleton. Callers probably rely on getSInstance returning the same object within one screen. One edge case: returning to an earlier screen rebuilds the popup again, and I think that is acceptable. The doc comment must be updated to describe the new behaviour.

In the catch block near the end, Log.d with e.getMessage() can receive null, and Log.d probably rejects a null message. Wrapping the call in String.valueOf avoids that. A test should request the instance with two different contexts and check that each call gets a popup bound to its own context, while repeated calls with one context return the same object.